The abstract detail service builds its list of column headers through a needless local variable typed as a Collection of HeaderInfo, with an import kept only for that. I want the method simplified so it returns the same list with less code and fewer imports.

Right now the header method in AbstractDetailService creates a FieldMapperContext with a null URI and the column headers. It asks getFieldMapper() for a FieldCalculatorContext using a DisplayOptions built from viewId. It stores calculatorContext.getHeaderInfos(false).values() in a local Collection<HeaderInfo>, then wraps that in Lists.newArrayList. The local variable adds nothing. It is the only reason java.util.Collection is imported, and it states the element type a second time. If the values type of getHeaderInfos changes in the related work elsewhere, this line probably breaks for no good reason.

I will pass the values() view straight into Lists.newArrayList and drop the Collection import. List and Map are still imported, and Lists is still needed. Behaviour does not change: it is the same call with the same false argument, copied into a new ArrayList, so the returned list is still independent of the map. A test only needs to check that the headers come back in the same order and with the same contents as before.